Ending a file-backed broker store session should flush every queue's record index to disk before the session is torn down. Today the base session ends first. Record deletion also takes a commit flag the file store never uses, and its signature should drop it.

In FileBrokerStore.EndSession I call super.EndSession() first and only then log, run MapQ on each queue and call _File.ForceUpdate(_RecIndex). I can't be sure what the base class tears down. But flushing after the session is declared over is the wrong order, and it probably fails or writes against state that is already closed. I'll log, map and force-update every queue, and call super.EndSession() last, so the base class only sees an already-persisted store.

DeleteRecords takes a boolean commit that its body never reads. Dropping it probably lines the method up with the BrokerStore contract, and it stops implying that a commit happens. Any caller passing three arguments needs a look and an update. Tests should pin down that records written or deleted in one session are still there after EndSession and a new StartSession. A delete-and-reopen check matters because the index reader now skips deleted entries.